The dictionary screen does not subscribe to the view model's dictionary results in a form its launch code can hand to a coroutine scope. Lookup results need to flow from the view model into the fragment's collector so that searched words actually show up on screen.

DictionaryFragment gets its results from dictionaryViewModel.dictionaryData, and a collector type, DictionaryResultCollector, probably already exists to handle each emission for the fragment. What is missing is the suspend block that a launch call runs: something that takes a CoroutineScope and starts collecting. The translation view model uses a named class that implements suspend (CoroutineScope) -> Unit. TranslationViewModelTranslateChatClosure is that class, and its onStart step is also a named class. I'll follow that same style here, with a small internal class that holds the fragment and, in invoke, collects dictionaryData into a new DictionaryResultCollector.

This needs a CoroutineScope import. The class reads fragment.dictionaryViewModel from outside the fragment, so I still have to check that the property is visible at internal level or wider. I also have to check where the fragment launches this block. If it runs in lifecycleScope rather than a view-lifecycle scope, collection may outlive the view. A test should confirm that a value emitted on dictionaryData reaches the collector and updates the fragment.